The write-only serializers throw their "not implemented" error from deserialize through different helpers. They call them under various names (notImplemented, unsupported, createUnsupportedException, deserializationError) across util and helper packages. BinaryFrameSerializer uses util.ToStringHelper. All of these should share one throwing helper, so the failure behaves the same everywhere.

Right now BinaryFrameSerializer.deserialize throws whatever util.ToStringHelper.notImplemented returns. It passes the decoder, the name "decoder", and the message "Deserializing of BinaryFrame not implemented". The sibling serializers do the same thing through differently named helpers in several packages. That spread is the problem: one concept has many entry points, and each may build the thrown exception a little differently. I am pointing all of them at l5.c.j, the single helper they will share. The argument order and message text stay as they are. I am not adding yet another wrapper. The name l5.c.j is unclear, but it is the shared one.

In this file I switch the call and drop the now-unused ToStringHelper import. The serialize side and the descriptor stay as they are. Other files that still use the old helpers need a look, and those helpers may become removable. A test should check that deserialize on BinaryFrameSerializer always throws and that the error still carries "Deserializing of BinaryFrame not implemented".